The screens that load articles, record reads, toggle favourites and post comments each call the shared data service by a different name for the same job. Marking an article as collected has three names depending on the screen, posting a comment has two, and reading the signed-in user has yet another. Any change to one of these paths has to be traced through every variant, and the screens can drift apart without anyone noticing. The app should have one data-access layer with one consistent name per operation, and the live-article webview screen and the other detail screens should all use it.

The live webview activity talks to `apiService` through several names that match no other screen. It flips the local collected flag with `updateCollectStatus`, posts a comment with `submitArticleComment`, reads the user with `getCurrentUser`, reads the saved name with `getSavedUserName`, and loads the stored article with `getArticleDetail`. In `initData` it also runs three separate refresh calls in a row: `reloadCache`, `syncTokens` and `refreshConfig`. The article detail screen does the same work as `saveCollectionState`, `updateCollection` and `updateHistory`. The fast detail screen uses `setArticleCollection` and `submitReview`. They are the same operations under different names.

This happened because each screen grew its own vocabulary for the data service instead of sharing one. I am moving to a single data class in `app.news.client.core.data` that holds one method per operation. Every caller then agrees on `setCollected`, `postReview`, `getUserInfo`, `getUserName`, `getCachedArticle` and `markArticleRead`. In this activity, the three refresh calls in `initData` correspond to `reloadUserInfo` in the unified service, so each call site becomes that call. The three calls now repeat the same reload. Whether one call is enough probably depends on what `reloadUserInfo` does each time, and that needs a look.

I could keep the old names as thin aliases that forward to the new methods. That would avoid touching call sites, but it keeps the many-names problem alive, and new code would go on picking whichever alias it finds first. Renaming at the call sites costs more edits, but it leaves one name to grep for. That is what makes the consolidation worth doing.

The renames have to be one-for-one with no change in arguments or threading. The collect toggle still reads `isCollected` inside the `Flowable.create` body when subscribe runs on the io thread, and the flag flips only later in `onNext`. In the success path the activity still writes `newStatus` after `saveUserInfo`. The comment call still narrows `articleId` with `(int)` and passes the same signed payload and `-1` placeholders. The cached article load still emits whatever the lookup returns. If `getCachedArticle` can return null, emitting it would fail the stream the same way the old lookup would have, so I need to check its contract against what `getArticleDetail` returned. I also need to confirm that `getUserInfo` has the same nullable contract as `getCurrentUser`, because `initData` and the register callback both check for null before using it.

This has to land with the other screens in the same change. `ArticleDetailActivity` moves to `markArticleRead`, `supportArticle`, `collectArticle`, `setCollected` and `isPermissionRefused`. `FastDetailActivity` moves to `setCollected` and `postReview`. Any other activity or fragment that still calls a retired name will stop compiling, which is the point. I will let the build list them rather than guess. The permission check in the article detail screen changes from `isSwitchOn(1)` to `isPermissionRefused(1)`. The name reads differently, so I want to confirm it answers the same question and that the share branch still runs in the same case.

Tests should pin down behaviour, not names. Toggling collect with no token should update only the local state to the inverse of the current flag. Toggling with a token should persist the returned user and the new status. Posting a comment should call the review endpoint with the article id as an int, the token and the signed content. `initData` with a positive `articleId` and a token should record the read with the "add" action. A signed-out user should leave `userId` unset.